The helper that prints "Random item from list: " followed by a picked item is called as `a_2.A`. The name says nothing about what it does. It is called the same way from many demo and filler classes, so every reader has to look up the helper. The call sites should use a descriptive name instead.

In NoiseDemo, two methods shuffle a list and then pass three arguments to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the item picked by `ListUtils.randomItem` and cast to String, and a `PrintStream`. From the call shape, the helper probably appends the item and prints the result. That is not certain until I check its body. The name `a_2.A` is unclear, and the same opaque call appears in many activities and filler routines. I want a name that states the behaviour: `StringBuilderHelper.appendAndPrint` in the same package.

A cheaper option is to inline `out.println(prefix + item)` at each call site. I prefer renaming the one helper so the behaviour stays in one place and every caller changes mechanically. The helper class itself has to be renamed, and every caller across the project updated, or compilation breaks. Arguments, casts and the fixed return values stay as they are. A test should capture stdout and assert the printed line starts with the prefix and ends with a list element.